The account address selection content still holds its callbacks, and is typed itself, through a separate one-argument function interface (`functions.UnaryFunction`). Neighbouring address and country-list screens are moving to Kotlin's standard function types. The selection content should use the same standard one-argument function type, so lambdas can be passed between these screen classes without adapters and the code reads consistently.

Right now `AccountAddressSelectionContent` implements `UnaryFunction` and stores `$onDismiss` and `$onAddressSelected` as `UnaryFunction`. Its constructor takes them in that type, in an order that differs from the builder's call order, where the selected callback comes before the title. The sibling classes in this move are being switched to `kotlin.jvm.functions.Function1` / `Function0`, so this class is the odd one out. Callers that hand it Kotlin lambdas would otherwise need a bridge type. I'll swap the import and every use for `Function1`: the implemented interface, both fields and both constructor parameters. I'll keep the constructor parameter order and the field assignments exactly as they are, because the order quirk is documented and callers depend on it.

The invoke method has to match `Function1`'s `invoke(Object)` signature. It probably already does, but I need to check that it keeps calling the callbacks through `invoke`. I also need to search for remaining references to `functions.UnaryFunction` in the code that builds this class, and decide whether that interface can go away. A test should pass lambdas as both callbacks, invoke the content with a list scope, and confirm that dismiss and selection reach the right callback. That matters most given the swapped constructor order.